A data subscription request for a report that cannot be loaded, because it is missing or unreadable, is still accepted today. Its conditions are then built against a null report. Such a request should be refused outright, so callers find out at once.

Right now the DataSubscriptionRequest constructor resolves the URL to a SBIP location and calls SASReportUtils.getSasReport. If that throws SASReportException, it only logs at DEBUG and goes on. init then gets a null loadedReport, and the alertable conditions are built against nothing. The problem stays hidden until something downstream trips over the null. I want construction to stop right there. I'll throw an IllegalArgumentException that keeps the same message text and chains the SASReportException as its cause. It is unchecked, so the constructor's signature and its callers' throws clauses don't have to change. An argument exception also fits, because the bad input is the report URL.

Null-checking inside init would also be possible, but it fails later and loses the original cause. I'll rewrite the stale comment so it says construction ends here. I still need to check whether any caller relied on the silent null report. A test should create a request for a missing report URL, with a real session context, one condition name and no subscribers, and expect IllegalArgumentException.